The weather town list screen does not compile, because its view fields are marked @BindView without saying which layout view each one binds. The same problem affects the other weather screens, the constellation screen and the red-envelope screen. The fields need to be tied to their layout ids so the screens build and show their toolbar, dates, title and town grid again.

In WeatherTownListActivity each view field carries a bare @BindView. ButterKnife needs an id argument there, so the class fails to compile and nothing can be bound. The field names follow the layout ids in snake case: ivBack matches iv_back, tvDate1 and tvDate2 match tv_date1 and tv_date2, llMainDate matches ll_main_date, tvTitle matches tv_title, toolbar matches toolbar, and rvCitys matches rv_citys. I can pass those R.id values directly. I am keeping ButterKnife rather than switching to findViewById, because the sibling activities use the same base class and binding style. The adapter field stays unbound.

Not every name follows the pattern, so I will check each id against its layout. In ConstellationUI, ivBack maps to toolbar_back and tvStarTitle maps to tv_xingzuo. In WeatherFragment, ivWeatherBg1 maps to weather_bg1. The same fix is needed in the city list, city manager, city add, 24-hour, index, fragment and red-envelope classes. ConstellationUI also needs its toggleExpanded call renamed to toggleDetails, which I should confirm against ConstellationFragment. For tests, each screen should build and open without a null view, which proves every id exists in its layout.